Many broadcast receivers compare against the push-message, view-refresh and update action strings by writing each literal out by hand. A typo in any one would quietly break that receiver. Each action name should be defined in one place and shared, so senders and receivers always match.

In ReceiveFavorPushReceiver the action check compares `intent.getAction()` with a hand-typed "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The push type, by contrast, is already compared against a constant on WowUApplication, PUSH_CODE_RELATION_LIKE. The same action literal, plus the VIEW_REFRESH and UPDATE literals, is repeated in the other receivers and in LikeMeActivity's IntentFilter. Nothing ties these copies together, so a typo or a renamed action would break receivers without any error. Putting the action names on WowUApplication beside the push codes follows the pattern the code already uses.

The swap has to keep behaviour the same. The constant must hold exactly the old string. I leave this receiver's `str.equals(...)` alone, even though it fails on a null action while the TextUtils.equals calls elsewhere accept null. Every sender, and every filter registration, probably in files I still need to check, should use the same constants. A test should confirm that each constant equals its old literal and that a "2302" push still calls loadReceiveFavorList.